SearchTest keeps a one-use private helper at the bottom of the class whose only job is to cast the shared test context to a fully qualified android.app.Application for granting the camera permission. It adds indirection for nothing. I want the book-request mail test to read plainly, with the permission grant visible inline, and no behaviour change.

Today theBookRequestMailCarriesTheIsbnTheUserAndThePhoto calls shadowOf(application()) to grant CAMERA before building BookRequestActivity. application() is a private method used nowhere else in the class, and it spells out android.app.Application in full instead of importing it. With a categories test being written in the same package that leans on SearchTest's helpers, such as its titles method, I am tidying this class so its remaining helpers are the ones worth sharing. The simplest fix is to import android.app.Application and write shadowOf((Application) context) at the call site, then delete the helper. Moving the cast into AppTestBase is another option, but with one caller that would widen the base class for no gain.

The cast is the same one as before, so its assumption is unchanged: context must really be the Application instance. That probably holds under Robolectric if AppTestBase takes the application context, but it is worth a look. No new test is needed. The existing mail test still has to grant the permission, open the activity, read the ISBN field and check the mail extras, and passing it unchanged is the evidence.